The code passes name sets around under a project-local ImmutableNameSet type. Yet every such value is really Guava's immutable set, and other code builds or consumes them as such. Declarations and casts should refer to Guava's ImmutableSet directly. Then the types say what the objects are, the casts cannot drift from them, and readers need not learn a separate wrapper name.

In SwitchedUnaryOperator.apply, kind 0 casts the input to ImmutableNameSet and streams it through SwitchedPredicate with kind 7 for the captured LimitId. Kind 1 casts it the same way and starts a builder from ImmutableNameSet.builder() to add the config's id. Both paths only use set behaviour: stream, builder and addAll. So declaring the input as com.google.common.collect.ImmutableSet and calling ImmutableSet.builder() keeps the behaviour unchanged. The header comment about kind 0 should name ImmutableSet too. I keep the builder variable's declared type, ImmutableNameSetBuilder, as it is for now. Whether Guava's builder is assignable to it still needs a look. The same holds for ProviderConnectedHandler, which keeps that type with builderWithExpectedSize.

This cannot be a change to one file. Every producer and consumer of these values has to move together: backup helper getters, NonSupervisedValidator, DispatchFunction's constructor, SyncCheckFunction, TaskFunction2, SleepInsightsProviders, AppUsageDataStore, and probably more. Otherwise a cast here fails at runtime on a set built elsewhere. The EmptyScopeSet constants returned as ImmutableSet probably need checking as well. A test should pin down two things. Kind 0 returns only the names the predicate keeps. Kind 1 returns the original names plus the config's id, or LimitId.DEFAULT when the id is missing, all from a plain Guava ImmutableSet input.